When a network request fails with an exception that has no message, the app crashes inside the failure handler. This happens in the score view screen and in several other screens. Failed requests should be handled quietly: show the "network not connected" toast only when it applies, log the failure, and never crash.

In the two Retrofit `onFailure` callbacks in `PraticeScoreViewActivity`, for the score info and the drawing pages, the code calls `t.getMessage().contains("Unable to resolve host")` directly. A `Throwable` can have a null message, so that call throws a `NullPointerException` on the main thread. `Log.d("Scoreinfo", t.getMessage())` can fail on a null message as well. So a network error that should only show a toast can take the whole activity down.

I'll put a null check ahead of the `contains` test, and pass `String.valueOf(t.getMessage())` to the log so it prints "null" instead of failing. I'm not wrapping the handler in a try/catch for `NullPointerException`, because that would hide real bugs. Screens like `QnAActivity`, `MyinfoActivity`, `DropOutActivity` and `PresentListActivity` use the same pattern and get the same fix. A test should call `onFailure` with a message-less exception and check that nothing crashes and no toast appears, while a message containing the host text still shows the toast.